Across the app, calls to MyToast.show pass a bare 1 as the duration, so a reader cannot tell how long the toast shows. Each of these calls should state the long toast duration by name, so the intent is clear and the behaviour stays as it is.

In DaKaReportActivity, the WeChat check compares getWXAppSupportAPI() against 570425345. When that fails, it calls MyToast.show(this, "检查是否安装微信", 1). The 1 is a magic number. It probably means Toast.LENGTH_LONG, whose value is 1 on Android, but nothing at the call site says so. The same literal turns up in many activities, a dialog, a fragment and CouponUtils. I want to swap in Toast.LENGTH_LONG everywhere rather than add a constant to MyToast. The platform constant is what the duration argument almost certainly stands for, and it needs no new API. The value stays the same, so behaviour should not change. It is worth checking that MyToast.show passes the duration straight through to Toast and does not reinterpret it.

This file does not import android.widget.Toast yet, so I have to add that import. The other touched files need it too wherever it is missing. The check itself, the analytics event and the MasterIdCountRunnable branch stay as they are. No test really applies here, since the duration argument keeps the same value. A compile of every touched file is the main check, because a missed import would break the build.